The news detail screen's comment callbacks have misleading names. The one that opens the comment input on a reply is named as if it shares something. The one that hides the comment bar is named as if it shows it. Rename them so each name says what it does, with no change in behaviour.

In NewsDetailScreen, `commentInputFocusRequester` exists so a reply from the page can bring up the comment input. The comment beside it credits that to `onShareCommentOrReply`, although nothing is shared. When `bean.comments_url` is non-empty, the screen only ever sets `showComment.value = true`, and the comment there says hiding comes from `onCommentShowCallback`. A callback named "show" that actually hides the bar is how readers get this wrong. The callbacks are declared and wired elsewhere, probably in the web bridge or interface the page calls, so the rename is made there.

In this file I only have to bring the comments in line with the new names, `onOpenComment` and `onHideControlGroup`. I must check every caller across the project so none keeps the old names. If the page's script calls these by string name, both sides must change together. Tests should confirm the behaviour is unchanged: a reply still focuses the comment input, and hiding the control group still hides the comment bar.